The settings screen's main activity is hard to read. The static field behind getInstance has an unclear name. A local holding the top widget fragment is called "settingsFragment". getCustomThemeResId returns a variable called "i" and switches on bare numbers 1, 2 and 3, even though the theme helper already has names for those themes. The layout lookup also carries a cast it no longer needs. I want the names to say what the code holds, and the theme choice to be readable against the helper's theme values. Behaviour must stay exactly the same.

Today CyanideActivity keeps its live instance in a static field named cActivity. onCreate sets it before super.onCreate, onDestroy clears it, and getInstance returns it. Nothing is wrong with how it works. The name just doesn't follow the project's own convention: other fields carry an m prefix, such as mMainLayout, so a static should carry an s prefix. I'll call it sInstance, which matches what getInstance returns. It is private, so only these three places touch it.

getCustomThemeResId is the worst spot. It starts with the dark settings style, then switches on ThemeHelper.getTheme(this) with cases 0, 1, 2 and 3. A reader has to guess that 1 means blackout, 2 dark and 3 light. ThemeHelper probably already defines THEME_BLACKOUT, THEME_DARK and THEME_LIGHT, so I'll use those as the case labels. Before relying on them, I need to check in ThemeHelper that they are compile-time constants, since case labels must be. I also need to check that they equal 1, 2 and 3 exactly. A different value would quietly change which style a stored preference maps to. Two constants sharing a value would stop the switch from compiling. Case 0 stays a literal because there is probably no named constant for it, and it maps to the same dark style as the default anyway. The local "i" becomes themeResId.

In the first-creation branch, the TopWidgetFragment instance is held in a local named settingsFragment. That misleads, because the screen also has settings fragments. Renaming it to topWidgetFragment makes it match its type and the "TopWidgetFragment" tag passed to replace. The tag string itself must stay as it is, since the fragment manager may look the fragment up by it.

The cast on findViewById(R.id.settings_view) to ConstraintLayout can go if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm the compile SDK level. Otherwise the assignment to mMainLayout won't compile. No other file needs to change for any of this.

Since the goal is no change in behaviour, a test should pin down the mapping in getCustomThemeResId. The blackout value should give Theme_Material_Blackout_Settings, light should give Theme_Material_Light_Settings, and 0, dark and any unknown value should give Theme_Material_Dark_Settings. It is also worth checking that getInstance returns the activity after creation and null after onDestroy.